Several click and result handlers read static fields such as `delegatedProperties` or `REQUEST_CODE` into locals that are never used, and import `KProperty` only for that. This is dead code that clutters the handlers and triggers unused-variable warnings. The handlers should behave exactly as before, without these leftover reads.

In `FileResultHandler`, the branch that handles the `BgTextConfigDialog` result copies `BgTextConfigDialog.delegatedProperties` into a local `properties` and then never touches it. The only thing that happens after that is the null check on `dialog`, then work with `result.uri`. The `kotlin.reflect.KProperty` import exists only to type that local. The same pattern appears in the sibling listeners. `ClickDispatcher`, `ToggleClickListener`, `NextClickListener` and `ShortcutClickListener` read `delegatedProperties`, various `REQUEST_CODE` values, or `TipConfigs.tipValues` into locals that nothing uses.

I will delete the locals and the now-unused `KProperty` imports. Merely suppressing the warnings would keep the noise in place. Reading a static field can trigger class initialization, but each target class is already loaded, because the handler casts an instance of it, and `TipConfigs` is loaded anyway by the `TipConfigs.getNames()` call that follows its read. So removing the reads should not change behaviour, though static initializers are worth a quick look. The `checkNotNullParameter` calls stay. Tests should confirm that each handler branch still performs its action, for example that the URI branch still acts when `uri` is non-null.